The perpetual-calendar lunar-day card still navigates through entry points the app is moving away from, and several taps land on the wrong page. Each mode should open its own destination. The direction mode should open the compass (luopan). Fast-day mode should open the calendar at that day. Festival mode should open the festival page. The yi/ji modes should open weather. The advert icon should keep opening its configured content. The existing analytics events must still fire, so users reach the page the card describes and tracking stays intact.

Today the card's click handlers reach into several navigation layers. The advert icon goes through ActionRouter.openContent. The direction mode calls ModuleRouter.openAlmanacTools and festival mode calls ModuleRouter.openAlmanacHome. Fast-day mode uses AlmanacNavigator.openDay with the day's solar.timeInMillis. The three yi/ji modes call launcher.ActivityHelper.openActivity with ActivityTargets.calendarTarget(). Two things are wrong with this. The generic "almanac tools" and "almanac home" targets don't match what the card shows. The imports also tie this binder to navigator and launcher packages that the project is consolidating into ModuleRouter, ActionRouter and helper.ActivityHelper. I still need to check whether the old packages remain anywhere else before anyone deletes them.

I'm mapping each mode to a purpose-specific call rather than keeping a generic target object. The advert uses ActionRouter.open with content.content. Direction uses ModuleRouter.openLuoPan, festival uses ModuleRouter.openFestival, and fast-day uses ModuleRouter.openCalendarTime with the same timeInMillis. The yi/ji modes use ActivityHelper.openWeather. Passing a target builder like ActivityTargets would keep a second routing vocabulary alive for a single call site. A named method per destination reads better and lets the router own the details. The Analytics.logEvent and logEventWithParam calls stay ahead of navigation exactly as they are. Fast-day mode still logs nothing, and I'm leaving that alone.

The supertype currently names LunarDayItem without qualification. I'm writing it as LunarDayBinder.LunarDayItem, because a nested class probably isn't resolvable by its short name in the outer class's supertype list without an import. The constructor's getCity is typed () -> String. The fragment that builds this binder passes modePickerVm.cityFilter?.city, which can be null, so that caller has to supply orEmpty(). The same fragment is also adjusting its registrations, VipManager observation and page-config call, and the GongFeng remind screen is moving to ModuleRouter.openYunshiService. These should land together so everything compiles.

A test should pin down the navigation for each mode. Tapping the root in the direction, fast-day, festival and yi/ji modes should each call the expected router method. Fast-day must pass d.solar.timeInMillis unchanged. The advert tap should log V216_wnl_card_icon_click and open content.content. The V213_wannianli_content event should still carry btnZeRi's text in every mode that logged it before.